The deeplink entry class has fallen out of step with the rest of the SDK. Several classes it depends on have moved packages, and several methods and fields have been renamed. As a result it no longer builds against the current code. I want it updated to the current locations and names, with no change in behaviour: the privacy and settings gating, the auto clipboard check on startup, the timeout lookup, intent handling and the scheme clipboard loop should all work exactly as they did. Until this is fixed, nothing that links the SDK can be built.

DeepLinkApi is the facade for the whole flow. It gates auto-check on privacy, sAutoCheck and whether the settings request has returned. On init it loads the persisted forbid-clipboard flag and starts a SettingsFetchTask. When the check is allowed it posts a clipboard task to the main thread. It also reads the connect timeout from the settings cache or from preferences, routes intents to the fission helper, and runs each clipboard link through the "scheme" handler. Every one of these steps depends on a symbol that has been moved or renamed elsewhere, so the class fails to compile, but its logic itself is fine.

The moves are confined to imports. NetworkMonitor now lives in app.network, which ClipboardHandler already imports. ServiceLocator is now in app.sdk.deeplink.core.service, and InvitationStore is now in app.deeplink.storage. WakeUpService keeps its old package, so its import stays as it is. I will change only the import lines and leave every call site unchanged.

The renames are at the member level. AppHelper.isSettingsReturned becomes isSettingsFetched, and it is used in three places: the log line and the return in canTryAutoCheck, and the guard around SettingsStore.getBoolean for "deeplink_forbid_check_clipboard". SettingsHandlerHolder.tag becomes the constant TAG. SettingsStore.settingsJson becomes settingsCache and getPreferences becomes getPrefs. FissionHelper's handleIntent becomes handleZlinkIntent. On DeepLinkHandler2, handleClipLink becomes onClipHandle, matching the interface, which now exposes onClipHandle, onContextClip, onTimedClip and onSchemeCheck. In every case I keep the arguments, the fallbacks and the surrounding conditions exactly as they are. That means the 60 * 1000 default on both branches of the timeout lookup, connect timeout only, and removeClipboardText running only when onClipHandle returns true.

The one change that is not a pure rename is the auto-check task. ClipCheckTask is gone, and the auto path should post a ClipboardTask built with DeepLinkHandler.SingletonHolder.instance to the main thread. ClipboardTask is already imported here, so the ClipCheckTask import can be dropped. I could restore a small wrapper class to keep the old name, but I would rather use the existing task directly than keep an extra class alive for one call site. I should confirm that ClipboardTask run with the singleton handler does what ClipCheckTask probably did, which was read the clipboard and dispatch through that same handler. Otherwise the first-launch check could quietly change what it does.

Edge cases mostly concern ordering and gating. The forbid flag must still load only when settings have not yet been fetched, so that onFront has a value to read before fresh settings arrive. The ClipboardTask must still be posted only when isInited() is true. The timeout branch that checks TextUtils.isEmpty on the literal key "deeplink_timeout" is odd, but it is harmless, and I am leaving it alone because this task is about names, not cleanup. Other callers of the old names, such as other users of the DeviceFingerprintRequester holder or the old settings fields, are probably being updated elsewhere, but I should search the project to make sure nothing still references them.

For tests, the first check is simply that the class compiles against the current packages. Beyond that, a test should pin down the following. canTryAutoCheck returns false until isSettingsFetched is true. The persisted forbid flag is applied only before the fetch returns. The auto-check posts a ClipboardTask when allowed and nothing when forbidden or not inited. The timeout falls back to 60000 when neither the cache nor preferences have "deeplink_timeout". Intent handling reaches handleZlinkIntent. A true result from onClipHandle removes the link from the clipboard.